When background removal cannot find anything to cut out of a picked photo (for example a plain, uniform picture), the editor should close its progress dialog and leave the clip's stickers untouched. Today that failure path is only checked by calling the `SessionCloser` failure callback by hand, so nothing shows that a real failed segmentation closes the dialog. I want the failure case covered through the normal photo-picking flow, so a regression in how failures are reported is caught.

The background-removal test in VideoEditorTest picks a photo twice through `pickPhoto`. That helper builds a 64x64 white PNG with ffmpeg, always draws a red filled box on it, clicks the photo button and answers the pick intent. The first call checks that the dialog closes, one sticker is added and `adsUtils.adLoading` is false. The second call does not rely on the real pipeline failing. It builds a `SessionCloser` for the dialog and calls `onFailure` directly, which only proves that this one class hides a dialog. It says nothing about whether the segmentation flow actually reaches that code.

I'll make the failure come from the input. `pickPhoto` gets a second argument for the box colour. Passing "white" draws white on white, so the picture is uniform and there is no foreground to find. The second half of the test then uses the same `await(() -> !failing.isShowing())` as the success case. It also asserts that the sticker count is still 1, so a failed run cannot slip in a sticker. The existing call passes "red" and keeps its behaviour.

With the direct call gone, the test no longer needs the `SessionCloser` import. The class itself is probably being folded into the segmentation flow or dropped elsewhere, and I still need to confirm that its replacement closes the dialog on failure. I also need to check that segmentation under Robolectric really reports failure for a blank image rather than returning an empty mask as success. If it doesn't, the await times out or the count check fails.